When the track-info flow in Audio71315 needs metadata, it builds its callbacks from classes called Audio71315$16 and Audio71315$17. These opaque, position-numbered names say nothing about what the callbacks do. The callbacks should have descriptive, readable names, and track-info behaviour should stay exactly the same.

The code has two branches. When isNewBadHtml(trackItem.uri) is true, it stores gettingTrackItem, builds a StreamInfoTask.TrackListener from Audio71315$16 and runs a StreamInfoTask on the uri. On the other path, it builds a TrackInfoCallback from Audio71315$17 and hands it to AssetMetadataTask when the item is an asset. It is unclear why these types carry numeric $ suffixes, and nobody reading the call site can tell what they do. The sibling activities (Audio71240, Audio71291, Audio71231 and others) follow the same pattern, so I'll rename them all consistently.

I'm making standalone package-level classes rather than inline anonymous classes, so each callback can be read and tested on its own. The metadata listener keeps the activity and the item. onMetadata forwards to activity.showTrackInfo(item, metadata). onError stores lastBadHtml on the activity only for codes -3 and -1 and ignores every other code, so lastBadHtml must stay reachable within the package. The body of the TrackInfoCallback class still needs a look so I reproduce it faithfully. Tests should pin the error-code filtering and confirm that onMetadata passes the same item through.